The mask utility and other classes log through an in-house Logger whose methods have single-letter names like h(), j() and e(). Nobody can tell a level check from a log call or which level is used. Logging should use the standard logback Logger API, so calls read clearly and work with common tooling.

Right now, when the created mask is null or empty, UtilsMask checks getRootLogger().h() and then logs a header with j() and three caller names with e(), using StackTraceInfo.getInvoking2NdMethodName() through getInvoking4NdMethodName(). The names say nothing. Elsewhere, h() with no arguments acts as a debug-enabled check, while h(String) logs a failure, so even the same letter means different things. I'm switching the import to ch.qos.logback.classic.Logger and using isDebugEnabled() for the guard and warn() for the four messages. The diagnostic then stays debug-gated but shows up as a warning. I'm not wrapping the old interface in clearer names, because that would keep a second, non-standard API alive.

This has to happen across every caller at once. The other classes get the same mapping: h() becomes isDebugEnabled(), c and h(String) become error, b and g become debug, and a becomes trace. getRootLogger() probably comes from RootLogger, and it still needs a look to confirm it returns the logback type. A test should check that a null or empty mask is logged only when debug is enabled, and that a non-empty mask logs nothing.